IdValidator decides between XSLT and XQuery by comparing the pipeline's host language with the bare literals 50 and 51, with comments saying what they mean. This is fragile: if the host-language codes are ever renumbered, the XTTE1555/XQDY0027 codes on duplicate or unresolved ID errors would quietly go wrong. The checks should refer to the named host-language definitions, the same way other validation code does.

In IdValidator, both places that build a ValidationException for an ID problem read getPipelineConfiguration().getHostLanguage(). One is the non-unique ID case and the other is the IDREF-based error. Each compares the result to 50 (XSLT) and 51 (XQuery). The result picks XTTE1555 or XQDY0027, or leaves the error code untouched for any other language. The numbers only make sense through the trailing comments. SchemaAwareConfiguration already compares against Configuration.XQUERY, so the named values are the intended vocabulary. It also has the same problem with a bare 52 for XML Schema, which I'll change to Configuration.XML_SCHEMA alongside this.

I'll import net.sf.saxon.Configuration and compare against Configuration.XSLT and Configuration.XQUERY. Before that, I still need to confirm that those constants hold exactly 50 and 51 today. If they do, behaviour stays the same and only the spelling changes. Pulling the branch into a shared helper would also remove the duplication, but I'm keeping to the constant swap so the change stays minimal.

A test should trigger each error, a duplicate ID and the IDREF case, under XSLT and under XQuery. It should check for XTTE1555 and XQDY0027 respectively. A run under another host language should leave the code unset.